JSBridge refers to Uri and Log by their full package paths in some places, so it reads inconsistently and is harder to scan. The references should use short, imported names, with no change in how export, import or logging behave.

Right now handleExportResult and handleImportResult each take an android.net.Uri? spelled out in full, and the JavascriptInterface method log calls android.util.Log.d with the "JS_LOG" tag the same way. The code works, but the long names clutter the signatures and make these methods look different from the rest of the class. The fix is purely cosmetic: switch to the short names Uri and Log. I rename nothing and leave the null-uri early returns, the try blocks and the contentResolver usage as they are.

The one thing that can break is name resolution. The class needs imports for android.net.Uri and android.util.Log at the top. I have to check whether they already exist and add them if not. I also need to make sure no other Uri or Log type is imported that would clash, such as java.net.URI under an alias or a custom Log helper. No new test is needed. A successful compile and the existing export, import and logging paths still behaving the same are enough.